The image utility class still carries helpers that nothing in the app calls. One pair reads and writes encrypted preferences and reports failures. Another builds JSON event parameters for a live-room "enter" event. These helpers tie the class to event-reporting, live-room, tid-store and SDK logging classes that are being cut from the project, so it no longer builds cleanly.

The class should drop those helpers and follow the moved message-logging class. The blur path should use the current effect-settings field names. Callers also need a way to get the lower-case hex MD5 of a string for stable file names and ids.

Today the class holds several static helpers. getDefaultKey pads the package name from TidStore and cuts it to 24 characters. getDecryptedPref and putEncryptedPref wrap default SharedPreferences with AppStorage and ByteCodec, and call EventReporter when a value comes back empty. buildEventParams copies fields of an EnterRoomInfo into a map and a JSONObject, and logs errors through sg.k from the bytedance utilities. Its action_type switch maps both 1 and 2 to an empty string and throws null otherwise. I plan to keep none of these. Other files in this cleanup are also dropping live-room, Alipay-report, OAID and analytics code, so these helpers would only hold the dependencies in place. I still need to search the project to confirm nothing calls them before I delete them. getCipherKey and the component-enable code stay.

Once they are gone, the imports for sg, ByteCodec, EventContext, EnterRoomInfo, EventReporter and TidStore have nothing left to serve, so I drop them too. AppMessages is still imported. Its package is now messages rather than app.messages, so I point the import there and keep the other uses in the class. A few more imports probably lose their last user: Iterator, Map, JSONObject, and possibly PreferenceManager. I need to check each one against what remains in the class rather than assume, because getCipherKey or other methods may still use some of them.

The blur step in the wallpaper-saving code builds an EffectSettings and sets width, height, radius and sampling. EffectSettings now exposes count, index, size and speed instead. Width goes to count, height to index, radius to size and sampling to speed. The names are unclear for what they hold, but the assignments carry the same values as before: 25 and 7 for the large blur, 15 and 5 for the small one. The scaled PNG sizes still come from those two dimension fields times 0.8 and 0.2. I am only moving the reads and writes to the new names, and app.constants.ImageUtils.blurBitmap should read them the same way. That needs a look, since if it treats count or index differently the saved sizes change.

The new need is an MD5 hex helper next to generateImageFileName, for callers that want stable file names or ids from a string. I could pull in a library hex encoder or use String.format per byte. A small loop with Character.forDigit on each nibble avoids both the extra dependency and the per-byte formatting cost, and it always gives lower case. I encode the input as UTF-8 explicitly, so the digest does not depend on the platform charset. MD5 is always present on Android, so NoSuchAlgorithmException should never occur. I wrap it in an IllegalStateException rather than return null, so callers never have to handle an empty name. I have to make sure MessageDigest and NoSuchAlgorithmException are imported.

On edge cases, an empty string should still hash to a 32-character result. A null argument will throw from getBytes, which I think is acceptable for a helper like this. Each byte must give exactly two characters, including a leading zero for values below 16, which the nibble split handles.

A test should check md5Hex against known digests, including the empty string and a non-ASCII input, and assert a length of 32 and lower-case hex only. For the blur path, a test should check that the saved files have dimensions of 0.8 and 0.2 times the source bitmap. After that, a full build confirms that no removed helper or import is still referenced elsewhere.